When someone in the image gallery tries to save a picture that the image host cannot serve, the app gives no clear feedback, or at least nothing checks that it does. The user should see the usual "could not save picture" message so they know the save failed rather than guessing. This behaviour needs a regression test so it doesn't quietly break.

The gallery tests already open a kept news list through OfflineReadingTest.keepNews, find the photo-grid post by its kept row, and click a photo to launch ImageGalleryActivity. Nothing yet covers the failure path of saving. The save goes through the presenter's shareVideo method with a URL, a map of extra values and the activity. When the download fails, the user should get a toast with the save_pic_error string. I'm adding a test here instead of relying on manual checks because the download runs asynchronously and is easy to break without noticing.

The test reuses the existing setup. It clicks the second photo in the 2003 post, builds the gallery from the next started intent, and lets it settle. Then it calls shareVideo with a path on the test server that doesn't exist, /img/missing.bmp, and an empty HashMap. After a longer settle it checks ShadowToast's latest text against save_pic_error. I call the presenter directly rather than driving the save button, since the button's wiring is probably menu or permission dependent and not what this test is about. The settle times are guesses at what the async fetch needs. If the presenter only reports errors on certain failure kinds, the assertion will show that. I still need to confirm that the test server answers the missing path with an error rather than a placeholder image. No production code changes are planned.